The Environment tab runs a chosen script from that script's own directory and then switches back. It still gets and changes the working directory through OiixEnvironmentOps, while the rest of the installer now uses OiipgEnvironment for environment and directory calls. The tab should use the same platform environment layer, so one place decides how this behaves on each platform.

The action handler in OiifpEnvironmentTabPanel saves the current directory with OiixEnvironmentOps.getCurrentWorkingDir. It changes to the script's parent directory, runs the script through OiixSpawner, and then changes back to the saved directory. Other callers are being moved from OiixEnvironmentOps to OiipgEnvironment: the system creator's getEnv, OiisTargetStructure's ORACLE_HOME lookup, and the Unix group lookups. This panel is one of the remaining users, so I point its three calls at OiipgEnvironment and drop the OiixEnvironmentOps import. OiipgEnvironment is already imported here. I keep the panel on the shared class rather than calling the per-platform classes, such as OiipuUnixOps or OiipwWin32NativeCalls, directly from UI code.

The try block only catches OiixSpawnException. The platform changeDir implementations declare OiilNativeException, so I still need to check whether OiipgEnvironment.changeDir and getCurrentWorkingDir declare a checked exception, and widen the catch if they do. On Unix, changing directory now only updates user.dir. I also need to check whether OiixSpawner starts the script relative to that directory. A test should run a script from another directory, confirm that it starts in its own folder, and confirm that the working directory is the original one afterwards.